On the customer/manager chooser screen, any response code other than 0 or 1, including a failed request, hides the list entirely and shows the department view. This wipes rows the user already loaded, for example when loading a later page fails. The pull-down refresh also never finishes. Loaded rows should stay on screen, and the refresh should end so the user can retry. The department view should appear only when nothing has been loaded.

Today the handler for MSG_RES_DATA reads `code`, defaulting to -1. Code 0 shows the list, and code 1 shows it only when coming from account opening. Every other code sets listView to GONE and departmentView to VISIBLE. The request path reports failures as code -1, so one failed page load hides every row already in brokerList. That branch also never calls refreshComplete(), so the pull-to-refresh indicator probably stays stuck, and with the list gone the user has no pull gesture to retry with.

In that fallback branch I'll keep listView VISIBLE and show departmentView only when brokerList is empty. Then I'll call refreshComplete(). I'm not splitting -1 from other unexpected codes, since both mean no usable new rows and neither should wipe what's displayed. I'll also update the comments near the handler and the failure bundle so they no longer say -1 hides the list. Edge cases: a failure on the first load with no rows should still show departmentView, and a failure after some pages have loaded should keep those rows and leave departmentView as it was. A test should pin both cases and check that the refresh state ends after a failed response.